The viewer bottom bar in the live room does not build against the current comment input view. The call that focuses the input and the comment listener callbacks no longer match that view's API. Separately, in the gold gift branch the Lottie animation is set up with infinite repeat but never starts, so the gift icon stays still. The bottom bar should compile again, focus the message input when it opens, send and close comments as before, and play the looping gold gift animation.

Right now showCommentInput makes commentEditTextView visible and then calls focusInput with CommentType.MESSAGE, which does not match the API the comment view offers now. Its focusing entry point is requestFocusFor, with the same comment type argument. The anonymous listener also overrides onCommentSend, onInputTextChanged and onEditBack with nullable parameter types for the view, the comment type and the text. The listener interface probably declares these as non-null now, so the overrides no longer match and the class fails to compile. I want to switch to requestFocusFor and make those parameters non-null. commentStyle stays nullable in onCommentSend, and the Int parameters do not change. I will not add defensive casts or keep nullable signatures, because an override has to match the interface exactly.

The gold gift branch is a real runtime bug, separate from the build errors. It sets R.raw.gold_gift and LottieDrawable.INFINITE, then calls y() on the view. The purpose of that call is unclear, and it does not start playback. The fix is to call playAnimation so the loop actually runs. The other branch of that observer does not need to change.

The comment in onCommentSend still says a null comment is not sent. With a non-null comment that null case probably cannot occur any more, so the body and the comment need a look, but the input must still close on send. onEditBack still only calls hideCommentInput. A test should check three things: opening the input focuses it with the MESSAGE type, sending or backing out closes it, and the gold gift state leaves the Lottie view animating on an infinite repeat.